In CreationListCallback, invoke gives its parameter a meaningless name, and the first branch casts it into an equally vague local called str. The null check then reports it as "file" anyway. Anyone reading the preview path has to work out what these values are. I want names that say what they hold, with no change in behaviour, matching the other callback classes that are being cleaned up the same way.

Today invoke(Object p1) branches on kind. In case 0 it casts p1 to a String called str. It null-checks that value under the label "file" and then, depending on activity.isAdLoaded() and the app-detail interstitial condition, either launches CreationPreviewActivity with the "PreviewFile" extra through previewLauncher or hands the value to a NavigationAction. The default branch casts p1 to a List, which decides between the grid and the empty-state text. The names p1 and str say nothing. The check already uses "file", so I'll name the local file to match, and name the parameter argument because it serves both a String and a List depending on kind. That also matches the invoke(Object argument) signatures being adopted in ExplorePathAction and ExploreResultHandler.

This is a pure rename inside one method. Every use of str in case 0 has to move to file, including both putExtra calls and the NavigationAction constructor. The default branch's cast has to read argument. The "file" message and the "PreviewFile" key stay the same, so the check text and the extra the preview screen reads are unchanged. A test only needs to show that behaviour is identical. With an ad loaded, the intent must carry the passed string under "PreviewFile". A null or empty list must still show the empty state.